The analytics tracking code reads and writes preferences through calls with single-letter names such as f, a, b and e. The same letter means different things depending on the arguments: a stores a value, or flushes when called with no arguments. That makes it hard to tell whether a line checks for a key, reads a value, or stores one, and easy to misread the counter and first-session logic. I want these calls to use readable names that say what they do, with no change in what is tracked or stored.

Today the tracker checks whether a key exists with f, as in f("BUBBLE_SIZE"), f("DIFFICULTY") and f("DATE"). It reads values with b(key, default), where the default's type decides whether an int or a boolean comes back. It stores values with a(key, value), covering int, boolean and string, and Prefs.save calls a with no arguments. Prefs also uses e for a long. To read any line correctly you have to work out the overload from the argument types. In trackCounter, for example, b(property.key, 0) is an integer read and a(property.key, … + 1) is an integer write. In trackFirstSession, b("FIRST_LAUNCH_PROPERTY", false) is a boolean read.

I am switching each call to the named method that matches its current overload exactly. f becomes contains. b becomes getInteger, getBoolean or getString, depending on the default's type. a becomes putInteger, putBoolean or putString, or flush for the no-argument form. e becomes getLong. I could instead add small named helpers to Prefs and keep the single-letter calls underneath, since Prefs already wraps some reads. But the tracker, FirstSessionTracker and FirebaseAnalyticsTracker all call getPrefs() directly, so helpers would leave the unclear names in place. Renaming at the call sites gives every reader the same vocabulary.

The risk is picking the wrong overload. BUBBLE_SIZE and DIFFICULTY are read with integer ordinal defaults, so they use getInteger. DATE is a string. RETENSION and the counters are integers. FIRST_LAUNCH_PROPERTY and FirstSessionMainMenuLogger are booleans. The same change has to go through Prefs, FirstSessionTracker and the retention code in FirebaseAnalyticsTracker. The analytics hit builders there also get readable names: a screen-view builder and an event builder using set and build. I still need to check that the Preferences type actually exposes these names with these signatures, and that no other callers depend on the old ones.

Tests should show that behaviour is unchanged. trackStartBubbleSize and trackStartDifficulty should report only while their key is absent. trackCounter should store the incremented value and report that same stored value. trackFirstSession should send "0" when DATE is missing, then the stored date when the first-launch flag is false. trackFirstLaunch should set that flag and save it.